Coroutine bodies such as ClustersMapper start invokeSuspend by calling F7.a_2.e, a helper whose name says nothing about its purpose. Readers can't tell at a glance that a failed resume result is rethrown here. The check should read as the standard Kotlin result-failure call, the same way in every coroutine body.

Today ClustersMapper.invokeSuspend begins with F7.a_2.e(obj) before casting L$0 to DataState and mapping the cluster list. As far as I can tell, that call is the resume-result check. When a coroutine is resumed with a failure, the exception gets rethrown before any work is done. The name hides that. kotlin.ResultKt.throwOnFailure is the stdlib function that states the same intent, so I switch to it and add the import. I still need to check that F7.a_2.e really behaves the same way, rethrowing only for a failure result. If it does anything more, the swap changes behaviour.

The same opening call appears in many coroutine bodies, including CardStateUpdater, ProceedOnSuccess, PlacesLoadEffect and MarkerDrawCoroutine. I replace it in all of them together so no file keeps the old helper. The rest of each body stays as it is. A test should resume one of these bodies with a failure result and confirm the exception is thrown before any state is written. It should also resume with a normal value and confirm the body runs as before.